When the track info dialog opens for a plain list item, it is prepared before the title, description and other track info fields are filled in. So it can show stale values from the previous track, or blank values. The dialog should show the current item's title and description every time it opens.

Today TrackInfoDialogRunnable calls owner.removeDialog(3), then owner.clearTrackInfo(), then owner.prepareTrackInfoDialog(). Only after that does it assign trackInfoTitle, trackInfoArtist and the other fields, call updateTrackInfoViews, and set showingTrackInfo. A comment even points out that this ordering differs from TrackInfoReadyListener. Whatever prepareTrackInfoDialog reads from those fields is therefore the cleared state. The fix is to call it after the fields, the views and showingTrackInfo are set, and just before showDialog(2). That matches the ready-listener path, and the misleading comment can go.

Audio296340DefaultTrackInfoRunnable has the same early call. It needs the same move so that both default paths behave alike. A test should open the dialog for an item with a title and description after viewing a different track. It should check that the prepared dialog shows the new title and description, and that artist, album and year stay blank.